Several fields on MainGame carry names that do not match what they hold. The stage that takes a next screen through load and is then transitioned to is called mainMenu, the stage the parent screens return to on back is called loadingScreen, and the home stage is called shopScreen. Disposal code clears references with names like itemRepository and activationManager. Anyone following a logout, back press or lesson launch has to guess what each field is. The fields should be named after the stages they hold, with behaviour unchanged.

In ParentScreen, logout clears preferences, resets UserInfo, and calls MainGame.getInstance().mainMenu.load with a new LoginScreen. It then starts a ScreenTransition to mainMenu, and when the transition ends it disposes loadingScreen and itself. handleBack transitions to loadingScreen. So mainMenu is really a loader stage that holds a pending next stage. loadingScreen is probably the parents hub that these screens go back to. PersonalInfoScreen, LoginScreen and HomeScreen use the same fields the same way. PersonalInfoScreen's dispose nulls itemRepository, and LoginScreen's dispose nulls activationManager, which are probably the fields holding those screens. Nothing here is broken at runtime. The names are the problem.

I am only renaming the fields: mainMenu becomes loadingStage, loadingScreen becomes parentsScreen, shopScreen becomes homeStage, and the two dispose-time fields become personalInfoScreen and loginScreen. I will not restructure the navigation. The load-then-transition pattern and the dispose-in-callback order stay the same. The null check before disposing parentsScreen also stays. The only change in ParentScreen is which field each spot names, including the dialog path that casts getStage() to BaseStage. The comments that mention mainMenu, in PersonalInfoScreen's logout and HomeScreen's lesson launch, get updated so they don't point at a name that no longer exists.

This has to happen everywhere at once. MainGame's declarations and every reader must move together, or the build breaks. I still need to search the whole project for leftovers, including wherever MainGame sets these fields up, since I have not checked that code. A test adds little beyond compiling. A quick manual check is enough: logout from both ParentScreen paths, back from ParentScreen and PersonalInfoScreen, login, and a lesson launch should each reach the same stage as before and dispose the same screens.